The router bridge still parses JSON with the old JsonUtils helper and opens pages through NavigationManager plus RouteBuilder. Screens such as the cloud product banner, the multi-account manager and the explore booth are moving to the framework's application center for building routes, to Router for opening them, and to GsonUtils for JSON. The bridge's open-page and pop-to-root entry points should follow the same path. Otherwise web-triggered navigation behaves differently from native navigation and keeps the old stack alive.

Today xRouterOpenPage parses the request with JsonUtils.parseObject into BridgeRouterOpenParams. It rejects a missing page name with "params_error". For pages that take a flat map, it parses the params string with JsonUtils.parseByType and a Map<String, String> TypeToken. It then calls NavigationManager.navigate on a route from RouteBuilder.buildPageRoute. xRouterPopToRoot ignores the request body and navigates to the route for the "discover" key. The other screens in this change now build routes through HCApplicationCenter (openPage, openPageById) and open them with Router.openUrl, so the bridge should be moved onto the same path.

For the page route I call HCApplicationCenter.getInstance().openPage(pageName, param) and pass the result to Router.getInstance().openUrl. The parsing calls keep their signatures and only move from JsonUtils to GsonUtils. When params is empty the map handed to openPage stays empty, as the existing comment says. For pop-to-root I keep RouteBuilder.buildRouteByKey("discover"), since I am not sure the application center has a key-based equivalent. Only the opener changes to Router, which means the RouteBuilder import stays and the NavigationManager and JsonUtils imports go.

I still need to check that GsonUtils.parseByType returns null or throws in the same cases JsonUtils did, so the params_error and empty-map behaviour holds. I also need to check that openPage accepts the same page names buildPageRoute did. A test should confirm three things. A valid pageName with params reaches Router.openUrl with the application-center route. An empty pageName still returns "params_error". Pop-to-root still opens the discover route and returns "success".